Several test classes each build a saved place by hand: an Address with a name, a Geometry and a Location. Some even keep their own private place helper. The copies drift, and a change to the location model means edits in every one. One shared way to make a test place is wanted.

In BackgroundServicesTest, the start method builds Hanoi inline. It creates new Address("Hanoi", false), sets a Geometry wrapping a Location at 21.0285, 105.8542, and passes the result to Preference.addAddress. WeatherNewsTest does the same. WidgetsTest and ApplicationModulesTest each carry an identical private static place(name, lat, lng). The Chicago setups in RadarActivityTest and MyLocationActivityTest take another route: the no-argument Address constructor plus setFormatted_address. I'm moving all of these onto one place(name, lat, lng) in AppHost, since the activity and widget tests already lean on that class. Widening one of the private copies would still leave the others.

In this file that means a single call, AppHost.place("Hanoi", 21.0285, 105.8542), and removing the three model imports that are no longer used. One thing needs care. The shared helper probably builds new Address(name, false), while the Chicago tests set the formatted address, and that may show up differently on screen. I need to check that those activity tests still find their text. The coordinates stay unchanged, so any forecast keys built from lat,lng still match.